ArrangementMarker's methods each come with a do-nothing default. A typeface load therefore quietly returns null, arrange leaves the output positions untouched, and createInstance returns null. Any gap in an implementer goes unnoticed. Its one implementer, ArrangementSpec, should have to supply these behaviours itself, and the parameters should carry readable names.

Right now ArrangementMarker declares loadTypeface, loadVariableTypeface, arrange and createInstance as default methods. They return null, or for arrange they do nothing at all. The parameters are named p0 through p4, so nothing says what an int or int[] means. Because of these defaults, an implementer can skip a method, and every caller then gets null or unset positions without any error. I want each method to become abstract, so the compiler makes ArrangementSpec, which is probably the only implementer, provide them. I'll also name the parameters: weight, style, axis, density, totalSize, sizes, direction, outPositions and factory.

I'm choosing abstract methods over better defaults because the interface has no way of knowing how to load a typeface or place children. Anything it returned would be a guess. Before I do this I still need to confirm that ArrangementSpec really overrides all four methods, and check whether any other class, anonymous classes included, implements the interface, because each one would stop compiling. I'll add a short doc comment about the interface's role. A test should check that arrange writes into outPositions and that the typeface loaders return non-null through ArrangementSpec.